Several activities, TrackHistoryActivity among them, register their LiveData observers through our own Observer2 type instead of the standard AndroidX lifecycle Observer. We want these screens to use the framework's observer interface directly. That removes a needless in-house indirection and keeps the observer code consistent with standard AndroidX usage. The behaviour of every callback must stay exactly as it is.

In TrackHistoryActivity, initViewObservable hooks backCommand, noPathState and reloadCommand on the view model through anonymous Observer2 instances. backCommand and noPathState use typed Observer2s; reloadCommand uses a raw Observer2 whose onChanged takes an Object. Each overrides onChanged and passes the activity as the lifecycle owner. Because the LiveData observe method accepts these objects, Observer2 is probably just a mirror of androidx.lifecycle.Observer, and the simplest move is to swap the import and the constructor type in place. I'll keep the generic parameters and the raw reloadCommand form as they are, so the callback bodies and signatures stay the same. Rewriting the callbacks as lambdas would also work, but it would touch more lines with no gain. Keeping anonymous classes makes the substitution easy to check.

The same substitution is needed in RunContrastRouteActivity, RankDetailActivity, RunContrastActivity and probably other screens. Once nothing imports Observer2, it can be deleted, but I still need to check for remaining users first. A test should confirm that each observer still fires and does the same work, for example that reloadCommand still logs the NavigationPopup event.